The StartApp runner should be able to replay a session that records a clip and builds a video. For that, the host needs what a device would give it: an encoder, media info for the recorded clips, and a camera app. The tests set these up each in their own way. Each stub should live in one shared place in the test driver, so that tests and the runner use the same one.

Right now AudioTest's playAdvancesTheFramesWithTheirSound registers media info for the one recorded clip. It does this through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource(rd.nombre), with a MediaInfo of 1200 and 0. ImageTest builds the camera ComponentName and IntentFilter inline. StartApp cannot know the clip paths ahead of time. It also wants to log each "plays" event. So the media-info stub has to cover whatever clip is played, not a path fixed in advance.

I am moving these stubs into AppDriver as static helpers: clipInfo, camera and encoder. clipInfo takes an optional callback, and passing null means no hook. In AudioTest, that call replaces the per-file registration, so the DataSource import goes away. What still needs a look is whether clipInfo's default duration keeps the frame-advance assertions in this test valid, since the old value was 1200. The test should still pin down that creating the video moves through the frames along with their sound, with is_block_for_video_local set.